Map builders have no way to put a configurable Pokémon statue into the world. We want a creative-only statue block that players can place from their inventory, plus a handheld tool for setting it up afterward. Today neither is available as an item.

ModItems registers every item the mod exposes. Blocks only become placeable from an inventory if their item is registered in the init method through blockItem, and that list currently ends with DISTORTION_STONE_BRICKS. ModBlocks is gaining CREATIVE_STATUE, which is unbreakable and meant to be set up only by creative players, and ModBlockEntities is gaining a matching block entity. So I need to call blockItem(ModBlocks.CREATIVE_STATUE). It has to come after ModBlocks registration, which the existing blockItem calls probably already assume.

I also want a tool for adjusting the statue, the tinkhammer. I'm keeping it a plain class_1792 with a max stack size of 1 and exposing it as a public static field, the way BALM is exposed, so other code can refer to it. Its interaction probably goes on the statue block's use handler rather than on a custom item subclass, but I still need to check that handler. Tests should confirm that both items exist in the registry under the mod namespace and that the tinkhammer won't stack beyond 1. I still need to check any creative tab listing, plus the lang, model and texture files for both new entries.